Every screen that implements the paged-list loading listener names the same callbacks differently: total/count, getCount, appendPage/replacePage, onNextPageLoaded/onFirstPageLoaded, loadMore/refresh, fetchPage/load. This makes the contract hard to read and hard to test. The callbacks should carry one consistent set of names across all callers.

In this activity the anonymous LoadingListener over Objects<FreeVideo> implements total, count, appendPage and replacePage. Other screens show getCount, onNextPageLoaded/onFirstPageLoaded, loadMore/refresh, and fetchPage or load for the request. With that many spellings, a shared test of the recycler view cannot simply implement the interface. I am settling the interface on getTotal, getSize, onRefresh, onLoadMore and loadPage. I rename here rather than adding adapter methods that forward the old names, so there is only one contract. The view's own refresh becomes startLoading, so the name no longer clashes with the onRefresh callback. The bodies stay the same: total still returns objects.total, size returns objects.objects.size(), and the page-building rx pipelines that keep the adapter and the videos list in step on the main thread are left as they are.

Every implementer has to follow in the same step, or it stops compiling: the book, mine and chants activities, the presenters, and any caller of refresh(). A Robolectric test should confirm that a first page of 3 out of 6 triggers onRefresh, that scrolling requests page 2 through onLoadMore, and that a failed page can be requested again.